Paged list screens each name the same base-class hooks differently. The setup hook is variously bindClickListeners, initViews or setupViews, and the page-loading hook is loadPagedData, loadPage, loadList or getPageObservable. The paging reset call also varies. Subclasses should implement one consistent set of names so the fragments and activities read alike and keep overriding the base hooks correctly.

In this fragment, bindClickListeners is the override that wires up views such as binding.xlOrderNum. loadPagedData builds the shop list from presenter.loadShopList with the three filters. When there is no presenter, it returns an Observable whose subscribeActual calls pager.refresh(). onResume also calls pager.refresh() after presenter.onRefresh(). Other screens override the same roles under other names. The base classes are being moved to one vocabulary: initView for setup, requestPage for page loading, and a paging helper with reset() in place of the pager's refresh(). Because these methods carry @Override, this fragment stops compiling until it matches.

I am only renaming here, not changing behaviour. The filters, the null-presenter fallback and the finishRefreshDelayed call stay as they are. The fallback Observable still never emits to its observer, and I leave that as it is. The other subclasses need the same renames, and any leftover callers of the old names still need a look. A check should confirm that onResume with a presenter still triggers a reset and loads the first page, and that initView still attaches the click listeners.